The document hit-or-miss command still reads its source through the old pixel-view type, but the morphology helpers now expect the shared row view that resampling also uses. The command should use that shared view, so it builds and its results stay the same.

Right now the hit-or-miss step wraps the first pixel accessor in a PixelAccessorView that starts at the region's startX and startY. It uses 1 byte per pixel, 1 channel and a buffer of element1.ny + 1 rows, and passes this view to MorphoHelpers.hitOrMiss. That helper now takes a GenericPixelAccessor. So the simplest fix is to build that view here with the same arguments and update the import. A conversion layer between the two view types would only keep both alive. The constructor takes the same argument order, so nothing else in the call needs to change. Other callers of the old view probably need the same switch, and I still need to check for them.

In the new view, 1-bit pixels are addressed through getX() plus the column. The bytesPerPixel value of 1 is therefore just the documented convention and does not mean a byte per sample. The buffer is sized only from element1.ny. If the miss element is taller, rows are simply reread, because getRow fetches a row again whenever it is missing from the buffer. That costs time but does not change the output. getRow returns null past the source's last row. fits only reads rows inside the region's width and height, so a region that sits inside the image stays in range. A test should run hit-or-miss on a small 1-bit image with a region whose startX is not zero and is not a multiple of 8, and check the output pixel by pixel against the expected matches, including near the edges.